In the signed-in workspace, a buyer who sends a viewing request cannot easily tell later when it is for or where it stands. The bookings list should show each booking's date and time together with a readable status such as "Ожидает подтверждения", without cluttering it with the comment. The coupons page should show a coupon's state: available coupons by default, with a separate "Использованные" view and a count, so spent coupons do not mix with usable ones. A UI test should cover both.

The buyer path is: open the booking form for an item, fill in date, time and comment, trigger the single action row, and wait for the notice "Заявка на осмотр отправлена". What the bookings list and the coupons page then render comes from other parts of the project, and I still need to read them. The requirement is that a booking row reads as "2025-07-01 10:00" with its status shown in human words, while the free-text comment stays out of the list. Coupons carry a coupon_state field. The available ones should show by default, and the used ones should sit behind a tab labelled "Использованные" with a count.

I'd rather make the rendering layer read coupon_state and the booking's date, time and status directly than add special server fields for display. The test fixture already lets me seed coupons through buyer.settings inside synchronized(server.data), so I can place one available and one used coupon without touching the fake server's shape. For edge cases: the tab label needs the count, "Использованные 1", and when a state is missing the coupon should probably count as available.

The test is AccountTest.bookingsShowTheirDateTimeAndStatusAndCouponsTheirState. It submits a booking, then checks that the combined date-time text appears, that "Ожидает подтверждения" exists and that "После обеда" does not. On coupons it checks that "Бесплатное поднятие" shows, that "Выделение на день" is hidden until the used tab is tapped, and that it shows after. The test needs org.json's JSONArray and JSONObject to build the seeded coupons.